The ad SDK startup callback implements an interface under an unclear short name (c_2), and its single callback method is named a, with a parameter of type b_2. Readers can't tell what the callback is for. It should be expressed in terms of the SDK's real initialization-listener API so the startup path is readable and consistent with the rest of the ad code.

Right now AppStartupListener implements c_2 from b.f.b.b.a.y and overrides a(b_2 status). Its only work is to read TurboApp.instance into a local, and it keeps no state, so a single shared INSTANCE is used. Those names say nothing to a reader. The matching ad controllers are being moved to the SDK's named types at the same time: NativeAd.OnNativeAdLoadedListener, AdListener, InterstitialAdLoadCallback and FullScreenContentCallback. This class should match them, so I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

The body doesn't change, so behaviour stays as it is. The risk is a signature mismatch. If the method name or parameter type doesn't line up with the interface, the compile fails, or the override is lost and the SDK never calls it. So I'll keep @Override on the method. Whatever passes INSTANCE to the SDK's initialize call still needs a look to confirm it now expects this interface. A test should check that INSTANCE is accepted as an OnInitializationCompleteListener and that onInitializationComplete runs without throwing.